When a group keyword in the JSON file has no name, the parser crashes with a NullPointerException at the STATIC name check. It should instead report the missing name as a normal JSON error and take the usual error exit. That way users get a clear message instead of a stack trace.

In GroupKeywordsParser.processIndividualKeyword, a missing name tag already calls ShowError. The next check, though, calls KeyName.equalsIgnoreCase("STATIC") on a null KeyName. It throws before the ErrorFound check can run. The Javadoc even admits this, which contradicts the stated aim that validation reports every problem before exiting. I'll flip the comparison to "STATIC".equalsIgnoreCase(KeyName), which returns false for null. That keeps the flow flat and matches how the flag-and-continue style works. Wrapping the check in a null guard or returning early would break that pattern. I'll also update the Javadoc so it says every error is reported before the exit check.

The same null name check exists in the monthly, static, weekly and roll parsers, so they get the identical fix. Later code in this method that uses KeyName still needs a look to confirm none of it dereferences a null name. A test should feed a keyword with no name and check that the name error is reported with no NullPointerException. It should also confirm that the name "static", in any case, is still rejected.